The lazy dependency factories in this lambda class still point at `OptionalActionRunner` for the roles use case, and at `AppTypography` for the default typography. The rest of the module now resolves its Koin dependencies through a shared app-level component. Typography defaults are also served from a different holder. This class needs to follow the same sources. Otherwise it stays out of step with its sibling lambdas and may not resolve or compile against the current definitions.

Right now, case 0 of `ImageCardComposeLambda` builds a new synchronized `Lazy` around `OptionalActionRunner.RolesUseCaseProvider(OptionalActionRunner.INSTANCE)`. Case 6 returns `AppTypography.createDefaultTypography()` as a static call. The sibling lambdas (`OrderItemCard`, `ModifierComposeLambda`, `ActionForwarder`) are moving their case 0 providers onto `SharedAppLevelGlobalEventListener`. That object is gaining a `RolesUseCaseProvider` that fetches `UserPermissionUseCaseContract` from Koin. So the simplest consistent fix is to swap owner and provider type in case 0 and keep the `SYNCHRONIZED` mode. That preserves the at-most-once-per-Lazy semantics the comment describes. I could keep a thin forwarding alias on `OptionalActionRunner`, but that would leave two paths to the same binding, and the other lambdas aren't doing that.

For case 6, the typography now lives on `PincodeTypography`. That probably means a Kotlin `object`, so from Java the call goes through `PincodeTypography.INSTANCE.createDefaultTypography()` instead of a static method. The import changes accordingly. The string resource cases and their offsets stay as they are.

I still need to check that nothing else in the project references `OptionalActionRunner.RolesUseCaseProvider` or `AppTypography`. A test should check two things. First, invoking variant 0 yields a `Lazy` whose value is the Koin-registered `UserPermissionUseCaseContract`. Second, variant 6 returns the same default typography as before.